The dingwei server base address is hard-coded as a string literal in many places: the address warning request in AddressActivity, plus guardian lists, notifications, settings, refunds and more. Switching servers means editing every copy, and missing one sends that request to the wrong server. All these requests should read the base address from one shared definition.

Right now, before sending setWarnAds, AddressActivity takes the RetrofitManagers singleton and calls setHEADER_URL with a literal https address ending in /dingwei/. Many other classes repeat that literal before their own requests, including AddAmbulanceUtil, AddFamilyUtil, AddUserActivity, SetActivity, NotifyActivity and TuiKuanActivity. Each copy can drift, and changing the host by hand risks missing one. The netutil package already has an API class, so I will use API.MYMAINS_URL there instead of a second new holder. That keeps the per-request setHEADER_URL calls as they are. I won't touch how RetrofitManagers stores the base URL, since other requests may still depend on setting it each time.

In every file I add the import of com.rentevan.location.utils.netutil.API and swap the literal for the constant. I still need to confirm that MYMAINS_URL holds the same value, with its trailing slash, because Retrofit needs a base URL ending in "/". A test should check that setWarnAds and the other calls still go to the same endpoints as before.